Across the app's fragments and activities, the request codes given to HttpAsyncRequester are bare integers, such as 4 and 5 for territories and customers. Each reply is matched to its request in onTaskCompleted by a second copy of the same number. Nothing links the two copies or shows what a number means, so codes can silently drift apart or collide between screens. The codes should be named, shared definitions, so that requests and their handlers are easy to read and stay consistent.

In the material return screen, the territory fetch sends request code 4 and the customer-list fetch sends 5. onTaskCompleted then branches on requestCode == 4 and == 5. The comments next to the calls exist only to explain what the literals mean. Other screens do the same thing with their own numbers: 13, 3, 24, 15, 48, 23 and 58. The customer screen reuses 4 for the territory request. So the same number is probably meant to mean the same service everywhere, but nothing enforces that.

I want the numbers named once, in a SERVICE_CODE group on Const, next to the existing SERVICE_URL group. Then both the sender and the handler refer to CUSTOMER_TERRITORY or CUSTOMER_LIST. An enum would be tidier, but HttpAsyncRequester and onTaskCompleted take an int, and some handlers use switch statements. Compile-time int constants keep those signatures and still work as case labels, so they are the smaller move. The constants must keep the current values, in case the requester or other code depends on them. I still need to check those definitions against every literal being replaced.

The branch bodies stay as they are: the visibility check, dismissing the progress dialog, and clearing customers together with territories. The comments that cite numbers ("case 4", "case 13") need rewording to use the names. The customer screen's add-customer right check has the same magic-number problem, so 7 becomes a named right too. There is no behaviour to test beyond this. A quick check is that each screen still routes its reply to the right branch, for example that a territory reply still refreshes the territory text.